Two faults, both on a phone. First, the download dialog's Yes button stays tappable while a watch face is downloading, so a second tap can start a second download of the same files. Second, in the rate-the-app dialog shown on back at the root screen, choosing to review crashes when no store app is installed, because the market link has nothing to open it. The button should not take taps until the download finishes, and reviewing should still reach the store page, in a browser if needed.

In the download dialog in CommonUtils, tapping btnYes shows the progress bar, saves the item to the local table and starts the download. Nothing stops a second tap before one of the onSuccess callbacks sets isFinishedDownload[0] and changes the button text. I plan to disable btnYes when the click starts and enable it again in both success branches, the "open mifit" one and the "open folder" one. I want to check whether the failure path also needs to enable the button again. Otherwise a failed download leaves the dialog stuck. I'd rather disable the button than guard with a flag, because the user can then see that the tap did something. In JobsTest, just after performClick, I'll assert that the text is still title_download and the button is disabled. After waitUntil sees the downloaded label, I'll assert it is enabled again.

The rating dialog's OK handler starts an ACTION_VIEW on a market:// URI. If nothing handles it, startActivity throws ActivityNotFoundException. I'll catch that and open the http play.google.com details URL for the package instead. Using resolveActivity first would also work, but it runs into package-visibility rules. Catching the exception is simpler.

For the test I'll rename it to say it also covers the review button. I'll turn on Robolectric's checkActivities so that unresolved intents throw, and register a browser activity with only an http VIEW filter. Then clicking btnOk should record the fallback intent with exactly that data string, and Cancel should still finish the activity.